ReceiveOperationActivity, which handles the result of an external login hand-off, no longer fits the rest of the app. It extends a base class with an unclear name, c_2, and calls helpers like org.apache.a.a.b_2.b and this.c(1) that nobody can read. It also uses getUserPreferences(), while the surrounding code now goes through getPreferenceStorage(). The activity should use the standard AppCompat base class, clear string checks and the current preference storage API. It must keep its behaviour: accept a valid hand-off, confirm it with the user, save the user and refresh the profile.

Today the activity extends c_2, turns off the title with this.c(1) in onCreate, and checks strings with org.apache.a.a.b_2.b. On creation it reads a two-element string list from the "ExternalLoginProvider_result_code" extra. It parses the first element into user data. If the token, the passed tid and the parsed tid all pass the check, and the parsed tid differs from the stored one, it shows a confirmation dialog. Confirming sets the in-memory user, stores the tid and the user through getUserPreferences(), then calls requestUserInfo(). That call's AppConfig callback copies the stored token onto the returned user, saves it and posts ProfileUpdateEvent, but only when the user number passes the check and is not "0". It finishes in either case.

The problem is that the activity does not match its neighbours. BaseActivity, SplashActivity and MinimeListAdapter are moving to org.apache.commons.lang3.StringUtils, and LoginTask and BaseActivity persist users with getPreferenceStorage().saveProfile(...). An activity still calling getUserPreferences().saveUserInfo and getToken probably won't build once those go, and it is hard to review either way. I'll switch the base class to android.support.v7.app.AppCompatActivity. The window call becomes supportRequestWindowFeature(1), the AppCompat form of the same request. The 1 is the no-title feature, and it still runs right after super.onCreate, before any content is set.

For the string checks I'm reading b_2.b as "not empty", the counterpart of b_2.a, which BaseActivity now writes as StringUtils.isEmpty. So every b_2.b here becomes StringUtils.isNotEmpty, inline and fully qualified as elsewhere in this file, rather than adding an import. I'm not switching to isNotBlank. That would start rejecting whitespace-only values, a behaviour change this cleanup shouldn't carry. The negations stay where they are: the AppConfig guard is positive here, unlike BaseActivity's early return.

On storage, the confirm handler writes the tid with setUserTid and the user with saveProfile. The AppConfig callback saves with saveProfile, and the tid comparison in onCreate reads getUserTid from the same storage. The token copied onto the refreshed user comes from getAireToken. That needs a look: BaseActivity now copies getCyworldAuthToken in the matching callback. Both places should copy the same token the server reply lacks, or the saved user ends up with a different token depending on the path. I'll check what each getter returns before settling on it.

Edge cases stay as they are. A missing list, or one whose size isn't 2, skips the dialog. An empty string in either slot fails the check now for the same reason as before. A user number of "0", or an empty one, leaves storage untouched and still finishes. A null tempData after a parse failure goes to the else branch. Nothing outside this class should need to change for it, apart from checking that the PreferenceStorage methods I call exist with these names.

A test should pin down several things. A valid hand-off with a new tid shows the dialog, and confirming writes both the tid and the profile before the refresh. A hand-off whose tid equals the stored one skips the dialog. Empty strings in the list skip it too. In the AppConfig callback, a "0" or empty user number posts no ProfileUpdateEvent. A valid one saves the user with the locally stored token and then posts the event.